The notification counter methods in PushNotification have misleading names. setShareSuccessCnt, setShareFailCnt and setIncidentCnt each add one rather than set a value, and getShareFailCntCnt has a doubled suffix. Rename them so that call sites read correctly and future callers are not misled.

In MainActivity, each upload result read from the cursor goes to PushNotification.AutoShare.setShareSuccessCnt when column 4 is 1 and to setShareFailCnt otherwise. Neither call takes an argument. Both just pre-increment a static counter, so a reader could easily assume they assign or reset a value. The class comment already has to explain that setIncidentCnt increments despite its name. That is a sign the name is the real problem, not the documentation. I'll rename the three mutators to increment-style names and fix getShareFailCntCnt to getShareFailCnt. I'm renaming rather than adding a setter with a value parameter because nothing needs to assign an arbitrary count.

Behaviour stays identical. The counters are still process-wide statics, and nothing in the class resets the incident count. Every caller has to move together: this activity, the incident handler in LocationUpdateService, and the notification-building conditions. Other callers probably exist and still need a project-wide search. A test should pin down that each increment call raises its getter by exactly one and leaves the other counter untouched.